Breaking or setting blocks while more than one level or chunk is writing can mix up the rewind journal. Every chunk shares one pending-capture list, so one chunk's in-progress write can be recorded against another. Each chunk's block memory should stay its own, so a rewind restores what the player actually broke.

LevelChunkMixin keeps ironmanmark85$captures as a private static final list. Each chunk write pushes a BlockMemory at HEAD and probably pops it when the write returns. Because the list is static, every LevelChunk instance in the game, on every dimension and server thread, shares a single stack. If one chunk's write nests inside another's, or two levels run at the same time, the top of the stack may belong to a different chunk, and the wrong memory gets completed or journalled. LevelMixin has the same flaw, so both get the same fix.

I'm making the list an instance field, one per chunk, instead of adding keys or a thread-local. A mixin instance field lives on the target object, and nesting within a single chunk stays stack-ordered. The cost is one small list per loaded chunk, which is acceptable. A test should break a block with the player, rewind past the break, and check the block stands again.